The "see all" model for the add-text dialog's style row overrides its base class under short, unclear method names instead of the Epoxy model API's real names. Controller code cannot add it with `addTo`, give it an `id`, or rely on Epoxy's bind, unbind, span-size and view-type hooks reaching it. The add-text dialog needs a controller that lists every style cell and then, when a callback is set, the "see all" cell. That cell has to build its view, get its click listener on bind, drop it on unbind, and take a span size like any other Epoxy model.

Today `AddTextShowAllItemModel` overrides methods named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `r`, and calls `s` for its state checks. From their bodies I can tell what each one is for. `a` and `b` are the pre-bind and post-bind hooks, `c` adds the model to a controller, `e` and `f` are the two bind variants, `h` builds the `AddTextSeeAllItemView`, `i`, `j` and `k` are the layout, span-size and view-type getters, `l` sets the id, and `r` unbinds. Under those names, a Kotlin `EpoxyController` cannot call `addTo(this)` or `id("see_all")` on this model. The sibling `AddTextItemModel` has the same problem and is being renamed the same way.

I am renaming each override to the `EpoxyModel` method it stands for, with that method's signature, and keeping the bodies. The signatures need care, because several do not match the old ones. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, Object, int)`, so it needs the `EpoxyViewHolder` import. The holder is unused; the hook only casts the view and checks state. `handlePostBind(Object, int)` swaps the order of the old `b` parameters. `bind(Object, EpoxyModel)` swaps the order of the old `e` parameters. `getSpanSize` takes `(width, position, itemCount)` and keeps returning `width`. The state check becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The message texts do not change.

For `addTo`, the old body called `controller.addInternal(this)` directly. I am changing it to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I prefer this to keeping the direct `addInternal` call: the base class probably does that registration itself, and going through `super` keeps this model in line with `AddTextItemModel`. This model has no required properties, so nothing is checked after adding, unlike the item model's bit-0 check. `id(long)` still calls `super.id` and returns `this`.

Some behaviour must carry over unchanged. `bind(Object)` sets the listener through the view's `setClickListener`, which only records it. The real `OnClickListener` is applied in `handlePostBind`. `unbind` sets the stored listener to null. `getDefaultLayout` keeps throwing `UnsupportedOperationException`, because the view is built in code. `buildView` keeps wrap-content margin layout params. If any call site or subclass still uses the short names, it will stop compiling, so those need a look. The controller that uses these models also has to be written.

A test should build the controller with a few `TextItem`s and a see-all callback. It should check that the item models come first and the "see all" model comes last, and that the "see all" model is missing when no callback is set. For the "see all" cell, it should bind the model and check that after post-bind a tap fires the callback. It should also check that after unbind the view's recorded listener is null. Binding against a previous model of another type should still push the listener.